In BombBoard, the bomb-removal paths use an if statement with an empty branch for the last-index case and put the real work in the else. It reads awkwardly and invites mistakes. The goal is clearer control flow with exactly the same behaviour when bombs are removed.

Right now removeBomb, and the second removal path after spawner.spawnAt, first clear the blocked cell at the bomb's coordinates. Then they test whether index equals bombCount[0] - 1. That branch does nothing, and the else shifts the following rows of bombs down by one across all 7 columns. The empty branch is noise, so I'll negate the condition to index != bombCount[0] - 1 and drop the empty block. The shift loop already runs zero times when index is the last one, so I could remove the condition entirely. I'll keep the guard so the intent stays readable and nothing else changes. The blocked reset stays before the shift, as the comment says, because the shift overwrites this row's coordinates.

A test should remove the last bomb and a middle bomb. It should check the remaining rows and their order, the count, and the blocked cells, and these should match what the code does now.